The genealogy layout stage that hides group nodes around the core layout is very hard to read or review. It refers to its base class, graph, node hider, data maps, grouping keys and owning layouter by short, unclear names such as aa, ai, bY, M, x, a_2 and b.i.m.c.e, and its calls read j(), b(graph), a(temp) and c_4. The class and its doc comment should use descriptive names that match the rest of the layout code. Its behaviour must not change, because family-tree layouts depend on the exact hide, layout and restore order.

Today `GroupHidingLayouter` works like this. It copies `groupHider.b()` into a `B` list, then calls `groupHider.j()`. If `originalGroupDP` is non-null, it registers four intermediate maps on the graph under `b.i.m.c.e`, `c_2`, `b_3` and `a`. It then runs `b(graph)` and passes the saved list back through `groupHider.a(temp)`. Finally it calls `graph.c_4` on all four keys, whether or not they were registered. `canLayout` always returns true. The logic is short, but almost none of it can be read. Even the Javadoc repeats the unclear method names, so it explains nothing.

The sibling stages in this package are getting the same treatment, and those files show what each name means. `aa` is the base stage that wraps a core `E`, which is a layout algorithm. `ai` is the layout graph. `M` and `x` are a data provider and a node map. `B` is a node list. `a_2` is the family-tree layouter that owns these stages. In the force package, `graph.c(b.i.m.c.a)` feeds the insets provider, so key `a` is the group-insets key. The remaining keys follow the grouping convention: `e` is the group flag, `c_2` the parent ID and `b_3` the node ID. For the hider, `b()` returns the hidden nodes, `j()` unhides everything and `a(list)` hides a given list again. `b(graph)` on the stage runs the core layout.

I am renaming in place instead of adding aliases or thin wrapper methods. Wrappers would leave two vocabularies in the code and still force readers to map one onto the other. The other stages already call `getCoreLayouter()`, `addDataProvider`, `removeDataProvider`, `nodes()` and similar names. So this stage should call `doLayoutCore`, `unhideAll`, `hideAll` and `getHiddenNodes`, and use the named `GroupingKeys` constants. It should hold a `NodeHider`, a `NodeDataProvider`, `NodeDataMap` fields and a `FamilyTreeLayouter` outer reference. The constructor keeps its parameter order, so callers only change their type names.

The ordering is the part that must not move. The snapshot has to be taken before `unhideAll()`, because afterwards the hider no longer reports those nodes. Re-hiding has to come after the core layout and before the keys are removed. The inline comment already notes that registration is conditional and removal is not, and I keep that asymmetry exactly as it is. Changing it belongs in a separate, deliberate change, not a rename. I also keep `canLayout` returning true and update both comments to use the new names, so they stay accurate.

This cannot land alone. `FamilyTreeLayouter` constructs this stage and must be renamed to match. `FamilyGroupStage`, `NodeMapLayouter` and the force `GroupingLayouter` move to the same vocabulary. The library types themselves (`AbstractLayoutStage`, `LayoutGraph`, `NodeHider`, `GroupingKeys` and the rest) need to exist under those names in `app.layout` and `app.graph`. Every other reference to the old identifiers elsewhere in the project still needs a search before the build will pass.

A test should pin the behaviour rather than the names. It should use a small grouped family graph with some groups hidden and a `NodeHider` that records them. During the core layout, the hidden groups should be visible. Afterwards, the same set should be hidden again. When `originalGroupDP` is non-null, the four grouping keys should resolve to the intermediate maps during the core pass. Once `doLayout` returns, none of the four keys should be registered, and that should also hold when `originalGroupDP` is null. Node coordinates from a fixed input should match what the stage produced before the rename.